The dashboard test for adding a brand stops too early. It checks that the new brand shows up as the fourth entry in the grid and that the toast appears. It never checks that the logo picked for the brand actually reaches the backend and can be fetched again from the place the grid loads images from. A brand could be added with a broken or missing logo and the test would still pass. The test should confirm that the new brand's image path, joined to the app's image base URL, returns the bytes that were uploaded.

Today, addBrandNeedsALogoThenAddsTheBrandToTheGrid logs in as ADMIN and opens the add-brand dialog for "Mazda". It waits until the adapter count reaches 4, checks the "New brand added" toast, and compares the brand names. The names prove a record was created. They say nothing about the logo. The grid shows images by joining R.string.image_base_url to the model's images path. The natural end-to-end check is to take the path the fourth model carries, open it as a URL, and compare what comes back with the logo bytes the test supplied. I expect those to be {1, 2, 3}, though I should confirm that against where the test writes the logo file.

BrandLogoAdapter keeps its list in a private field, brandLogoModellist, and I don't see a public getter. I could add an accessor to production code just for the test. I'd rather not change the adapter for this, so I'll read the field through reflection. That needs an unchecked cast to List<BrandLogoModel>, and I'll put @SuppressWarnings("unchecked") on the test method. Index 3 matches the name order, where Mazda comes after Toyota, Honda and Nissan.

The stream has to be closed, so I'll use try-with-resources and readAllBytes. That needs a Java 9+ runtime for the tests, which I should check. A comparison with assertArrayEquals catches both a truncated upload and a completely wrong file. If the backend returns an empty images path, the URL points at the base itself, and the byte comparison should fail there too. The test has to run against the test backend that backend() sets up, so the uploads folder must be served from image_base_url. That is worth confirming in AppRule. Other tests in the suite are being changed too, for example CatalogTest clearing FileProvider's cached roots between tests. That suggests file handling across tests is already under review.